The article page's JavaScript bridge (window.loadhtml) is empty. The page has nowhere to hand back its rendered HTML, so nothing is kept for later. Opening the same article again should show the copy the page handed over earlier, so articles can be read offline.

HtmlBridge is exposed to the page as window.loadhtml, but its body is blank. Any call the page makes finds no method, so the page content is never saved. I need a method the WebView can actually invoke. Only methods annotated @JavascriptInterface are reachable from JavaScript, so the annotation is required. The page passes the article's n_mark, the html and a resource id. I store n_mark and the html as the htmltext column of the readitem table through DatabaseHelper.getInstance().insert, using ContentValues. For now resourceId is accepted but not stored. Repeated calls for the same n_mark probably insert duplicate rows, and I still need to check how the reader picks a row.

The reading path presumably already checks readitem for an offline copy before loading from the network. I should confirm that it queries by n_mark and feeds htmltext into loadDataWithBaseURL. A test should get the bridge registered under "loadhtml" on the first fragment's WebView and call showHTML with the article's n_mark and known body text. It should then open a fresh fragment with the same arguments and assert that the data last loaded via loadDataWithBaseURL contains that text.